The order-detail map code no longer builds against the current versions of the types it uses. Several of them, including the map gesture settings, the viewport element types, the camera padding helper, the deliverer marker drawer and the location bean, now expose different names and signatures. This file still uses the old ones. The same problem appears in other screens that use the map and the list adapter. I want these call sites brought in line with the current APIs so the module compiles again, and I want the map's gestures, viewport fitting, collision handling and marker drawing to behave exactly as they do now.

This is a compile fix. The map logic itself is not in question. The file still calls builder setters like setRotateEnabled and setRotateDecelerationEnabled inside GesturesSetting.build. It reads isCollisionContentHidden, isDelivererLocation, isRestaurantLocation and isUserLocation as properties. It builds MapViewportElement and MapAnchoredViewportElement with edgeGapPx and anchorCenterXPx. It passes an integer pixel value to withHorizontal, and it copies LocationInfoBean with isLocationInBound. The types behind these calls now use other shapes, so every one of these sites has to follow them. Matching sites in other files, such as offsetY wanting a Double and the adapter's state-view flag being renamed, suggest this is one API shift spread across the project.

I'll map each old use to its new form one to one. The gesture builder gets assignments to rotateEnabled and rotateDecelerationEnabled. The role checks and the collision-hidden check become function calls. The viewport elements take horizontalInsetPx in place of edgeGapPx, and anchorX in place of anchorCenterXPx. The dual-long-bubble padding converts BUBBLE_EDGE_GAP_DP.dp2px() with toDouble() before passing it to withHorizontal. The focus-role copy uses inBounds. I'm not adding wrappers or compatibility shims in this file. An extension property such as isDelivererLocation over the new function would hide the rename, and the file would then differ from the rest of the codebase. Direct edits keep it aligned with the types it depends on.

The places I must not change semantically are the ones where a rename could hide a meaning change. The edgeGapPx-to-horizontalInsetPx swap keeps the same arguments. Restaurant and deliverer elements still choose bubbleTopInsetPx when their bubble or visual bounds exist and markerTopInsetPx otherwise, and the user element still uses markerTopInsetPx. I still need to confirm that horizontalInsetPx means the same inset the old edgeGapPx did, and that anchorX expects the marker's screen center X, which is what restaurantMarkerBounds.centerX and delivererAnchorBounds.centerX supply. For withHorizontal, converting to Double before the call keeps the pixel value; I'll check that dp2px returns a whole-number type there and not an already-rounded float whose precision matters.

The collision-hidden check feeds four decisions. It decides whether the cached deliverer bubble bounds and the cached bubble view bounds are null. It decides whether the projected bubble bounds are left out of the viewport. And in getMarkerCollisionGapPx it picks between MARKER_COLLISION_RESTORE_GAP_DP and MARKER_COLLISION_GAP_DP, which gives the hysteresis. Turning it into a call only keeps behavior if the new function returns the current state with no side effects. That is probably true, but it needs a look, because the gap choice depends on it being read freshly on each evaluation.

The role predicates drive hasTrackingRolePair, hasDelivererTrackingTarget, the distance helpers, hasDelivererMoved, the per-role drawers and the horizontal inset calculation. The conditions stay as they are. For example, the early return for markers that are not the deliverer or have a blank bubbleIcon keeps its `!isDelivererLocation() || bubbleIcon.isNullOrBlank()` form. The copy with inBounds should still set the flag to true only for the focus role.

Other files need the same treatment: RestaurantMapActivity's offsetY, and the evaluate view's adapter flag, Lottie setAnimation, renamed module parameters, placeholder argument and translate request. Anything else that still uses the old names will show up when I build. For tests, the most useful check is that viewport fitting and collision toggling give the same output for fixed inputs. With the deliverer bubble hidden, the restore gap applies and the bubble bounds stay out of the viewport. With it visible, the hide gap applies. The role counting and distance helpers should also return the same results for three-role lists and for lists with duplicate roles.